The new-energy car ranking screen calls Kotlin's Intrinsics helpers and the TabLayout listener API through names that say nothing about what they do: O000000o, O00000Oo and so on. The tab listener classes and several repositories elsewhere are moving to the standard names, such as onTabSelected, Function0 and invoke. This screen has to match them, or it no longer lines up with the listener it registers or with the library it calls. The goal is a screen that behaves exactly as before, with readable calls that name the null checks and the listener registration plainly.

Today, onCreate and initTabs in NewEnergyCarRankActivity pass each findViewById result, and the support fragment manager, to Intrinsics.O000000o along with a descriptive string. Before each use of tabView or viewPager they check for null and call Intrinsics.O00000Oo with a property name. The tab listener goes in through tabLayout.O000000o. After that, setupWithViewPager links the tabs to the pager, and the pager receives an EvRankVpAdapter built on the support fragment manager. All of this is correct in intent. The names just hide which helper is meant.

The cause is that these identifiers no longer match the rest of the code. NewEnergyCarRankActivity$TabChangeListener now overrides onTabSelected, onTabUnselected and onTabReselected. Its own checks call Intrinsics.checkParameterIsNotNull. NewEnergyFilterActivity and the repository factories are moving to checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, Lambda, Function0 and invoke. I'll map each call by its role, not by its letters. The same opaque name, O00000Oo, stands for two different helpers depending on arity. With one argument, before a lateinit-style field is read, it is throwUninitializedPropertyAccessException. With two arguments, on a callback parameter, it is checkParameterIsNotNull, and that form occurs only in the listener. The two-argument O000000o after findViewById or getSupportFragmentManager is checkExpressionValueIsNotNull. On TabLayout, O000000o taking a BaseOnTabSelectedListener is addOnTabSelectedListener.

I'm keeping every message string exactly as it is, including "vpView" even though the field is named viewPager. Renaming that label is a separate decision from this one. I also leave the call order alone: the listener is added first, setupWithViewPager runs before setAdapter, and the adapter gets the support fragment manager. The TabChangeListener still changes no state, so registering it stays harmless. I could instead wrap the old names in small local helpers, but that keeps the unclear identifiers alive and diverges from the sibling files. Direct calls to the standard API are simpler.

Other files have to move together with this one. Among them are the listener classes, NewEnergyFilterActivity, and probably any remaining screen that still calls the old Intrinsics or TabLayout names. Those still need a look. A test should confirm that the activity starts and inflates its layout. It should also check that the tab strip holds one tab per page of EvRankVpAdapter and that selecting a tab switches the pager. Finally, it should check that a missing view still fails with the same expression message.